The menu item helper still builds its icons and items on an icon font drawable with unclear names: single-letter overloaded setters, bare `a` and `b` fields, and an icon type called `d_2`. It also returns an older menu item type. The rest of the app is moving to the readable icon font drawable and the shared icon-item type used by the alert dialog helper, with its click-listener interface. This helper needs to take and return those same types so callers compile and stay consistent. Icon size, default gray color and padding must not change.

Today `MenuItemFactory.createIcon` takes a `d_2` icon and builds a `com.a.a.a.a_2` drawable. It calls `a(icon)` and `a(iconColor)`, which are overloads with the same name for two unrelated settings. It writes the same pixel size, from `AndroidUtil.dipToPixelsInt(context, size_dip)`, into the public fields `b` and `a`, then calls `b(...)` with 4dp. The shortest overload defaults to 32dp, and both shorter overloads default to the color -7303024, which is 0xFF909090, a gray. The menu item builders wrap these drawables, or a fixed drawable resource in the translate case, in `IconMenu.Item`, and one overload takes an `IconMenu.Item.Action` plus a second `d_2` for an action icon.

The trouble is that the callers are switching types. The account list presenter now passes `iconfont.EntypoIcon` values cast to `iconfont.Icon`, and it keeps a `List<IconAlertDialogHelper.IconItem>`. The page config adapter builds `iconfont.IconicFontDrawable` directly with `setIcon`, `setIconColor` and friends. If this factory keeps the old signatures, those call sites no longer type-check. The factory has to accept `Icon` and return `IconicFontDrawable` and `IconAlertDialogHelper.IconItem`, and the action overloads have to take `IconAlertDialogHelper.IconItem.OnIconItemClickListener`.

The work is a rename, not a redesign. I map each old call to its named setter. `a(icon)` becomes `setIcon`, and `a(int)` becomes `setIconColor`. The field `b` is the width: the page config adapter's comment says nothing shows without setting the width, and that comment sits on `b`. So `b` becomes `setIntrinsicWidth`, the field `a` becomes `setIntrinsicHeight`, and the method `b(int)` becomes `setIconPadding`. The two size values are the same, so even if I had width and height swapped the icon would still be square. I could keep local adapter shims that wrap the new types in the old names, but that leaves two vocabularies alive and hides what the calls do. A direct switch is clearer and matches what the sibling files do.

For the icon I keep the fully qualified `iconfont.IconicFontDrawable` in the code and import only `iconfont.Icon`. That matches how the adapter refers to it. The defaults stay as they are: 32dp for the shortest overload, the gray -7303024 for the two short overloads, and 4dp padding. The `int titleId` overloads still resolve the string, and one of them delegates. The translate item still uses `R.drawable.ic_g_translate_4285f4_36dp` with no size or color. The action overload still passes `action` and `action_icon` through to the item constructor. I need to check that `IconAlertDialogHelper.IconItem` has constructors that match these argument shapes: title plus a drawable resource id, title plus a drawable, title, drawable and listener, and title, drawable, listener and an icon.

Other callers of `MenuItemFactory` that still pass `d_2`, expect `IconMenu.Item`, or implement `IconMenu.Item.Action` will need the same migration. I should search the project for them rather than assume the files already touched are the whole set. `TPUtil` has also switched from `IconItemAdapter` to `IconAlertDialogHelper`. That suggests the old item types are being retired, so anything still holding onto them needs to be found.

A test should create an icon through each `createIcon` overload and check three things. The intrinsic width and height should both equal `dipToPixelsInt(context, size_dip)`, with 32 when the size is left out. The color should be 0xFF909090 when none is given. The padding should match 4dp. It should also check that each `createMenuItem` variant yields an `IconAlertDialogHelper.IconItem` with the expected title, a non-null icon and, where one is given, the same listener. The translate item should carry the resource id.